In the followed-doctors list, the line that shows a doctor's hospital and department sometimes doesn't appear when the list is scrolled, because a reused row may have been hidden by an earlier row. That line should always show for rows that carry it, however rows get recycled.

In FollowDoctorAdapter, a switch fills a TextView for each kind of doctor info. The branch just above case 8 calls setVisibility(View.VISIBLE) on textView and then sets the major. Case 8 only calls setText with the doctor_info string, built from getCustomHospitalName, getDepartmentName and whatever follows. Since BaseQuickAdapter reuses view holders, a holder that another row left gone keeps that state, so the hospital/department text is set on a hidden view. The existing comment even notes that case 8 leaves visibility alone.

I'll make case 8 set visibility itself, the same way the sibling branch does, and update the comment to match. Doing this per branch keeps each case in charge of its own view. I'd still check that the other cases also set visibility explicitly, since any that don't have the same recycling flaw. A test should bind a holder with a row that hides the view, then rebind it with a case-8 row, and check that the view is visible and holds the hospital/department text.